The edit-template screen's Init handling does not type-check. The template looked up by id from the subcollection store is not known to be a CustomTemplate, so it cannot be put into the screen state. Opening a stored template by id should show that template, with today's precedence and missing-template behaviour unchanged.

On Init, EditTemplateViewModel picks a template: a non-null templateId wins and is looked up through ArticleDataQueries.getSubcollectionBox().get, otherwise action.template is used. A null result keeps the current state, and anything else goes through uiState.value.copy(customTemplate = template). The box's get probably returns something wider than CustomTemplate, so the if/else expression gets a type that the state's copy, which takes a CustomTemplate, does not accept. I narrow the lookup result with a nullable cast to CustomTemplate? and import CustomTemplate from co.garrebex.briberex.entities. The new template loader in the create package does the same, so the two screens stay alike.

I use a plain as rather than as?. A null result still passes the cast, so a missing template still leaves the state alone and action.template is still ignored when an id is given. An entry of the wrong type would fail loudly instead of silently looking like "not found". Tests should pin down three cases: a stored id loads that template, an unknown id keeps the state even when action.template is set, and a null id uses action.template.